The account module no longer builds. AccountModuleServiceImpl has drifted from IAccountModuleService and from the accessors it calls. Its getBindInfo override declares a callback type the interface does not use. It also calls AccountCenter, UserProfileHolder and AccountServiceProvider through accessor names that the rest of the module is moving away from. The interface now allows null results for bind info, bind rewards, user profile and prize list. The implementation needs to match that contract so the service builds and callers get a consistent, null-aware API.

Right now getBindInfo takes a callback of type (ResponseGetPlatformInfo) -> Unit?. That is a non-null argument with an odd nullable Unit return, and it does not match the interface, so the override fails. AccountModel.getAccountData probably already hands back a nullable response. I am making the interface callback take ResponseGetPlatformInfo? and return Unit, and the implementation will match it exactly. The same nullable-argument shape goes onto getBindRewardList, getUserProfileNoCache and the prize-list callback. bindPlatform's implementation already takes ((Int?) -> Unit)?, so for that one only the interface moves.

The other breakages are in the accessors. pubFacebookToken calls getPlatformManagerDelegateController, and bindPlatform calls getPlatformControllerDelegateController. Those become getPlatformManagerController and getAccountManagerController. I still need to check that getAccountManagerController exposes a bindPlatform with the same parameters. The user-profile client and the common service client change from explicit getter calls to Kotlin property access, userProfileServiceClient and accountCommonServiceClient. I am keeping each call site as it is apart from the name, not wrapping things in adapters. The old names are simply going away across the module, AccountViewModel and LoginComponent included, so keeping shims would only let the drift continue.

Behaviour should stay the same. The safe-call on the controller still means a null controller leaves the bindPlatform callback uninvoked. pubFacebookToken still posts only when the token is non-null. Every caller of getBindInfo and the other widened callbacks now has to cope with null, and I need to walk through them. A test should check three things: a null bind-info response reaches the callback as null, a non-null one passes through unchanged, and bindPlatform with a null controller never calls back.